The location editor screen has no test for what happens when a user taps "locate me" on a device where Google location services are unavailable. We want a regression test that pins down the expected behaviour: instead of failing silently, the user sees the toast "Het bepalen van je locatie lukt niet. Vul een postcode in." asking them to enter a postal code.

The test file already holds Robolectric tests such as RetailersItemViewTest, but nothing exercises LocationEditorActivity's locate-me path when the last-location lookup fails. I'll add a separate test class, configured with the App application, the NoPlayServices shadow and com.google.android.gms.common instrumented, so the activity can be built without real Play Services. The fine-location permission has to be granted first, otherwise the click probably goes down a permission-request path rather than the lookup. I swap the activity's fusedLocationProviderClient for a replacement whose getLastLocation returns a Task failed with an ApiException carrying API_UNAVAILABLE. Every other call returns null, which is fine as long as the click handler only touches getLastLocation; that still needs a check in the activity.

This only works if fusedLocationProviderClient is a settable, non-private property on the activity, and that needs a look. After performClick I idle the main looper so the task's failure listener runs, then assert on ShadowToast's latest text. The test pins the exact Dutch message so any change to the fallback wording or a swallowed failure shows up.